The Milky Way rise/set info stores a value called the rise azimuth that is not an azimuth. It is the bearing between two points of the galactic center's path, and it is used to rotate the Milky Way image. The misleading name invites misuse. It should be renamed so it says what it holds.

In RiseSetInfo, riseAzimuth sits next to riseAltitude, setAzimuth and setAltitude, so it reads like the compass direction where the object rises. But SunMoonDataModel.applyBearing fills it with RiseSetInfo.bearingBetween, computed from the second and last events of the schedule using azimuth and delta-altitude pairs. Every reader passes it to setRotation on an image: MilkyWayWidget (only on API 31+), MilkyWayFragment and MilkyWayPaneFragment. It is really the orientation of the band on screen. I'll rename the field, getter and setter to orientation.

I considered keeping riseAzimuth and adding a comment, but the name itself is what misleads, so a rename is cleaner. The applyBearing comment also needs updating. This is purely a naming change: the value, the computation and the existing preconditions stay the same, such as the schedule needing at least two events and the non-empty event lists. A test should pin that getOrientation returns what applyBearing sets. I should also search for any other callers of the old accessors.